The preview's playback controller no longer matches the render slot or the canvas-ratio model it works with. It still reads and writes a per-slot state through vague names like a "dirty" flag, a "cropper", a generic "filter" and a "ratio" on the zoomed frame. It also looks up aspect ratios through an older ratio-settings class that the rest of the app, including draft storage, no longer uses. Crop, free-aspect and loading-animation behaviour in the preview must keep working exactly as before, and the controller must compile against the current slot and ratio types.

Today the controller keeps a per-clip render slot in activeSlot and drives it from the canvas options. When a free aspect is set, it looks up a RatioSettings entry by options.cropItemType.id and stores the new size in its aspect field. It calls updateAspect, resets the secondary frame's offset and sets its scale, clears activeSlot.dirty, and sets activeSlot.primary.ratio to scalingValue divided by the span between progressUpperLimit and progressLowerLimit. applyCrop does the same kind of thing. A non-positive cropRatio clears dirty. Otherwise it reads the stored aspect back, pushes the normalized rect into activeSlot.cropper.setCrop, applies pixel scale, marks the slot dirty and sets the same ratio. Later, pendingState is bound to activeSlot.filter and the player's loadingAnimator, but only when a player exists.

The problem is that the slot type is now the render-state filter. Its members are named for what they do: a cropMatrix crop filter with setCropRect, a cropped flag, an effectFilter for the clip's effect, and a primary opacity filter whose value is a progress. The canvas crop type is CanvasRatio, which the canvas adapters already store by ordinal. RatioSettings from the separate ratios package no longer fits. The controller has to follow these names, or it stops compiling and keeps the confusing wording.

I'm doing a straight rename and not adding a compatibility layer or aliases on the slot. Those would keep two names for one concept, and the meaning of every call stays the same. dirty always meant "a crop is applied", so cropped is the accurate name. The primary value always held the zoom fraction, so progress fits. I'll resolve the ratio through CanvasRatio.fromId and write and read its ratio field where aspect was used. The free-aspect path writes it, and applyCrop reads it back, so both sides must move together. I also need to confirm that CanvasRatio resolves in this file once the old import is gone, and that its ratio field is writable. RenderHost binds its render state through effectFilter as well, so the two bindings stay consistent.

The edge cases stay as they are. A cropRatio of exactly zero counts as no crop, and the else branch of the default path only sets cropped when cropRatio is strictly above zero. A canvasRotation other than zero still inverts the aspect before it goes to updateAspect and the secondary scale. The progress division still relies on the upper and lower limits differing. If they are equal, the float division gives an infinite or undefined value, so I'll leave that behaviour alone and not change semantics in a rename. The comment that still says the slot is "flagged dirty" should be reworded to match.

A test should pin down the observable behaviour. applyCrop with a positive cropRatio sets the crop rect from the normalized coordinates, marks the slot cropped, and sets primary progress to scalingValue over the limit span, so 25 over 0 to 50 gives 0.5. A non-positive cropRatio only clears cropped. The free-aspect path stores the size on the CanvasRatio entry, and a following applyCrop picks it up. The loading binding targets effectFilter when a player is present and is skipped when it is null.